Many callbacks, fragments and background tasks read the shared tag list on the application class into a local variable and then never use it. These reads sit in error handlers, switch branches and at the end of setup methods, where they do nothing except suggest that some logging or tagging happens there. They make the code harder to read and invite readers to hunt for behaviour that doesn't exist. Clean them out everywhere they occur, without changing what any screen, callback or sync step actually does.

In the dispatcher class, several branches start or end by assigning `MyApplication.tags` to a local `ArrayList`, named `tags` or `errorTags`, and then never touch it again. This happens in the chat fragment branches of the audio cleanup and send-text paths, the attachment fragment's send path, and the JSON response handlers for the edit-album, month, e-key period and substitution detail fragments. It also appears in the group message search path, the `onError` branches for kinds 13 and the temperature record fragment, and the group info back-press handler. The same pattern shows up across the sync task, several web view fragments, the login error listener, the media scan listener and a few other callbacks. In every case the local is written once and never read.

These reads look like leftover hooks. Many of them sit exactly where a log or trace call would normally go: in `catch (JSONException e)` blocks right after `printStackTrace()`, right after a response has been parsed, or at the end of URL building. Because nothing consumes the value, a reader has to stop and check whether the list matters, and it doesn't. Several branches of the same switch also declare a local named `tags`, which adds noise when reading the method.

I could route these spots to a real logger, or keep one helper that reads the list. But nothing in these methods depends on the value, and adding logging would be a new behaviour, not a cleanup. So the smallest honest change is to delete the dead assignments and leave the surrounding statements exactly as they are. The odd `response.toString()` and `Objects.toString(...)` calls next to them are also discarded expressions. They are out of scope here, so I will leave them for now.

The only thing a bare static field read could still do is trigger class initialisation of `MyApplication`. That class is almost certainly already initialised long before any of these callbacks run, so dropping the reads should not change startup order, but it is worth a quick check that `tags` has no initialiser with side effects. The `catch` blocks must keep their remaining statements. For example, the edit-album handler still has to hide `progressBar` after a parse failure, and the recorder path in the dispatcher still has to call `mediaRecorder.reset()`. The `MediaScanCompletionListener` callback ends up with an empty body, which is fine because it did nothing before either.

After the removal, some files may no longer use their `java.util.ArrayList` or `MyApplication` imports. Those need a look so no unused-import warnings are left behind. The dispatcher itself still builds an `ArrayList` for groups, so its import stays. I also want to search the whole project for any remaining reads of `MyApplication.tags` in files I haven't opened yet. Once nothing reads the field, I need to decide whether it should stay at all. That depends on whether anything still writes to it or reads it for a real purpose.

Tests should confirm that behaviour hasn't changed. The build should compile cleanly. The kind 13 error path should still show the empty state view. The temperature record error path should still update headers and show the network problem toast. A JSON failure in the edit-album response should still hide the progress bar. A "Y" response to the month and e-key period handlers should still populate their views as before. A search over the sources for reads of `MyApplication.tags` into otherwise unused locals should come back empty.